The comments on the pixel buffer pool give the wrong unit. They call its 4 * 1024 * 1024 capacity "bytes" and "4 MB", but the pool holds ints, so the real memory is about four times larger. The comments should state the capacity in ints so readers don't misjudge the memory footprint.

In onCreate, bufferPool is built as an IntBufferPool with capacity 4 * 1024 * 1024. The comment above it calls that 4194304 bytes. In the frame handler, the comment says a 640x480 preview needs 307200 ints and that the pool was sized at 4 MB. Those two statements use different units. The pool is an int pool, and obtain is given frameHeight * frameWidth, which is a pixel count. Both of those point to the capacity being counted in ints, so "bytes" and "MB" are probably wrong and understate the memory by a factor of the int width. I still want to check IntBufferPool to confirm its constructor takes an element count and not a byte count.

The fix is to the comments only: say 4194304 ints in onCreate and 4M ints in the frame handler. That keeps them consistent with the "307200 ints" wording already there. I'm not changing the capacity value or the obtain call, because nothing in the code is at fault, only the wording. No test is needed.